The skill, tutorial, feed and profile screens write their "LOG_SDK_TAG" analytics traces through the in-house AppLogger, while we want Timber as our logging library. Move these call sites over so each trace still appears under the same tag. The debug-level output should stay the same.

Today AllTutorialsActivity logs the page show through KanasLog. It then calls AppLogger.tag("LOG_SDK_TAG") followed by AppLogger.debug("PICKED_TUTORIAL_LIST ENTER", new Object[0]). Other call sites use AppLogger.log instead of debug, for example SkillLearningFragment, TutorialFragment, GetFragment and the click consumers. The goal is to route these traces through Timber.

Timber's API maps almost one-to-one. Timber.tag sets a one-shot tag for the next call, and Timber.d takes a message plus varargs. I can keep the two-call shape and the empty Object array, and I map both debug and log to d. Then every event lands at debug level under LOG_SDK_TAG.

I need to swap the import in every affected file. I also need to confirm that a Timber tree is planted at app startup, probably in the Application class, or nothing gets printed.

Messages built by concatenation may contain a '%'. Timber formats only when arguments are passed, and with an empty array it probably leaves the text alone, but I should still check. I'll also make sure every AppLogger reference is gone before removing the dependency.